In ViewCoords.updateWithNewCoord, the second parameter is called newCoords even though it is an Android View, not a coordinates object. That misleads anyone reading or calling the method. It should get a name that says what it actually holds, with no change in behavior.

Right now updateWithNewCoord(ViewCoords oldCoord, View newCoords) returns null if either argument is null. Otherwise it reads the view's position through getLocationInWindow into a two-element array and builds a new ViewCoords from that x and y, keeping the width and height of oldCoord. The parameter name newCoords suggests it is already a ViewCoords, and next to oldCoord that reads like two values of the same kind, which is confusing. Renaming it to view matches both its type and the Javadoc, which already talks about "the position from the view".

This is a pure rename. The null checks, the order they run in, and the return value all stay as they are, and Java callers pass arguments by position, so no call sites need to change. It fits with similar renames of unclear names elsewhere, such as the arguments of getMaxFromMin and a few local variables. Any existing test of the method should still pass unchanged: it should check that a null oldCoord or a null view gives null, and that the result has the view's window location together with the old width and height.